The native banner class is hard to read because of misspelled and misleading names. The inflated banner view field is spelled "bnanerView", the computed height local is "bannerHeiht", and the list parameter of setBannerShow is called "bannerid" even though it holds a list of ids that is stored directly into the bannerlist field. Please give these clear, correctly spelled names so that the code says what it holds. The banner's behaviour, layout, sizing and recording must stay exactly as they are. This is readability cleanup only.

Right now setBannerShow takes a ViewGroup and a List<String> named bannerid. It assigns that list straight to this.bannerlist, so it stores the caller's list itself, not a copy, as the existing comment says. setBanner clears mviewGroup and computes an int named bannerHeiht through OppoNative2InterUI.dpAdapt. That value comes from the "bannerh" config, falling back to 72 when it is below 1, with 360 passed alongside. The method then builds FrameLayout params with either a 350 dp width in landscape or MATCH_PARENT in portrait. It inflates the "native_banner" layout into the private field bnanerView, looks up the child views from it, and finally adds it to mviewGroup. The teardown method clears the container and nulls bnanerView.

Nothing here is broken at runtime. The problem is purely the names. "bnanerView" and "bannerHeiht" are typos that make searching for banner code unreliable. "bannerid" reads as a single id when it is really the whole list that becomes bannerlist. Anyone chasing the aliasing between this class and the caller's list is slowed down by that mismatch. I want the names to match what the values are: bannerView, bannerHeight, and a parameter called bannerlist.

Naming the parameter bannerlist deliberately shadows the field. That is why the assignment has to keep the explicit this. qualifier. With this.bannerlist = bannerlist the field still receives the caller's list, so the shared-reference behaviour the comment describes is unchanged. I considered a name like ids or newList to avoid the shadowing. Matching the field name is the usual setter idiom, though, and it makes the aliasing obvious at a glance. One thing I still need to check is the rest of the setBannerShow body. Any remaining reference to bannerid must be renamed, or it will not compile. Any unqualified use of bannerlist that was meant to read the field will now read the parameter instead. Just after the assignment both names point to the same object, so that should behave the same, but I want to confirm no code reassigns the field in between.

bannerView is a private field, so its uses should all be in this class. There is the inflate call, the seven findViewById lookups, the addView call and the teardown assignment to null. I'll rename every occurrence and let the compiler catch any I miss. bannerHeight is a local used only in the two LayoutParams constructors. The landscape and portrait branches, the gravity choice from location, and the record calls to RecordAd and AdReqUtils keep their logic. Only the identifiers change.

The same pass is a good moment for the matching cleanup nearby. The onADLoadFail callbacks in the Oppo native and interstitial classes take a parameter named arg0, which I'd rename to reason. PayOppo's login callback parameters can become msg and resultCode, and result. The OppoSdkVideo singleton field oppoSdkN can become oppoSdkVideo. These are all local or private renames with no effect on behaviour. Those callback parameters are overrides, so renaming them does not affect their signatures.

As for verification, there is no new behaviour to test, so the main check is that the project compiles cleanly. Beyond that, a test or a manual run should confirm that the banner still inflates and attaches to the container. It should check that the height still honours "bannerh" with the 72 fallback, that landscape still uses the fixed width, and that after setBannerShow the field still holds the caller's exact list instance, not a copy.